When a contact sets an away message or avatar whose port data carries a single entry, the contact list crashes while drawing that row. The list should draw normally, with the status text after the name, so the phone stays usable.

In FriendList, the row icon code checks row.ports.length > 0 but then reads row.ports[1] whenever the port is 1. A one-element ports array therefore throws while the row is painted. The avatar message here gives bob exactly that shape, a background with no second port. The existing comment already notes the risk. The fix is to require length > 1 before reading the second entry. Row text such as "bob:1 - at home" goes through a different path, so the crash only shows up when painting, not in the contact-list contents.

That is why a test that only compares rows would not catch it. I need Phone to paint the App the way the device does each frame. It should turn an exception thrown inside paint into an assertion failure that says the screen cannot be drawn. In the contacts test, after bob comes online, I send the avatar message and wait for the "at home" suffix. Then I paint once. I also have the filter-and-clear step expect the suffix to come back.